The Dispatcher in app.dispatch2 is not part of the build: its class header and its whole import block sit in comments, because they name classes the build did not hold. Anything that relies on Dispatcher's dispatch-by-kind behaviour, such as the scroll/fling entry point or the comic state flow it builds, cannot be compiled or reached. The classes it names are now expected to be available, so Dispatcher should compile again as a real class, with its parameter and cast types written in a form the compiler accepts, and behave as before.

Right now the top of the file is a note saying the kind, (kind, target) and no-argument constructors were moved here unchanged, followed by every import and the `class Dispatcher : bt.b_2, j4, t_2, dk.p_2, d0.k, k3.r_2, nb.i_2, pe.f_2, pe.c_2 {` header, all commented out. The body beneath is written as class members, but without the header it cannot compile as part of the class. That works only while nothing in the build needs Dispatcher. The same setup appears in the TaskDispatcher side file, which is getting the same treatment, so the two should probably come back together.

The reason for the commenting was that imports such as comics.ComicStateFlow, config.ComicConfig, interactions.*, state.*, storage.StorageLocation and the u4/dk/tagmanager names pointed at classes outside the build. My plan is to restore those imports word for word and restore the header with the same supertypes. That assumes every one of those names now resolves. Before I rely on it I want to check each one, in particular `is`.l0_2 and `is`.s_2, where the package name needs backticks, and the mixed-in app.compose.content.g2_2 and app.comic.store.* paths. The comment line that still says "Its imports were:" will read oddly once the imports are live, so that wording needs a look too.

Once the code is live, two spots in the body will not compile. The fling-style method takes `onProgress: kotlin.jvm.functions.Function1` with no type arguments, and the flow-building method ends with `ComicStateFlow(flow as Flow, 0)`, again a generic type with no arguments. Kotlin rejects both. I could add star projections, such as `Function1<*, *>` and `Flow<*>`, but that leaves a function type that cannot be called cleanly and a cast that may not match what ComicStateFlow's constructor takes. I prefer the project's own types: `bp.k` for the callback, matching how the other parameters in that signature (y1_2, d0.e_2) already use project types, and `h_2` for the cast. I still need to confirm that ComicStateFlow's constructor actually expects `h_2`, and that `h_2` resolves from this package, since it has no import. If kotlinx.coroutines.flow.Flow ends up unused after this, the import can stay for now, but I should check.

The supertype list needs care. With the header live, every abstract member of bt.b_2, j4, t_2, dk.p_2, d0.k, k3.r_2, nb.i_2, pe.f_2 and pe.c_2 has to be overridden in the body. I need to confirm the existing methods carry `override` where they must. I also need to confirm that the class body's closing brace is present further down and is not still commented out.

Behaviour should not change. The `when (kind)` dispatch keeps its `else -> throw NoWhenBranchMatchedException()` branch, and the doc comment stating that kind 21 selects the first branch of l still holds. The flow-building method still reads `ComicConfig.defaultValue` and passes 0 as the second argument to ComicStateFlow. Only the types at those two spots move from invalid generic forms to concrete project types.

For tests, the first bar is that the module compiles with Dispatcher as a real class implementing all nine supertypes. Beyond that, I want a test that builds a Dispatcher for kind 21 and checks that it takes the first branch, and one that checks an unlisted kind in the flow-building path throws NoWhenBranchMatchedException. I also want one that the returned ComicStateFlow wraps the selected flow with a second argument of 0, which pins down the new cast.